On the compare-detail screen, a failure while parsing or building the comparison data leaves the screen blank and silent, because the content layout is never made visible. Users should get a brief failure notice, and the error should leave a trace for debugging.

Right now the block that parses the response and builds the adapters ends by making `layout` visible, but only after both `listTitle` and `listContent` have their adapters set. If anything throws before that point, the empty catch swallows it. The layout stays hidden, and the user gets nothing, with no hint that loading failed. The comment above the visibility call already says this: the exception is dropped silently. I want the catch to print the stack trace so the failure shows in logs, and to show a short Toast saying 加载失败 ("load failed") using `CompareDetailActivity.this` as context. That means a `Toast` import and an updated comment.

I am not trying to show a partially built layout in the catch. Half-set adapters could show misleading comparison data, so the layout stays hidden on failure. I probably should check that this callback runs on the UI thread, since the Toast needs that. Any test should feed malformed data and check that the notice appears and the layout stays hidden.